The PIN-entry screen for external cooperation flows (card user certificate PIN) refers to its strings, layout and drawables by raw integer IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a literal can quietly start pointing at the wrong text, icon or layout. Nobody can read the code and tell what a label says. Every such reference in this screen, and in the sibling PIN screens, should use the named resource instead. What users see and how the screen behaves must not change.

Today this fragment hands bare integers to every resource-taking API. The constructor gives one to the base fragment as its screen name. onCreateView inflates the layout by number. The accessibility setup formats the per-digit content description with getString(number, "1"…"4"). The privacy link passes three numbers to ChromeLauncher.openChromeWithFallback: the URL string chosen by isBasicFourInfoCooperation, plus the title and message for its invalid-URL dialog. The help dialog picks title and text IDs by flow. The flow-dependent label setup and the show/hide PIN toggle call setText, setTextWithIcon and setCompoundDrawablesWithIntrinsicBounds with numbers as well.

The cause of the fragility is that R values are generated. Adding one string anywhere in the module can renumber the others. A hard-coded literal then compiles fine and shows the wrong thing, or crashes if the type no longer matches, for example a layout ID that now points at a string. The fix is to name each resource through the generated R class, so the build resolves the number and a missing resource becomes a compile error. I considered a local constants class holding the numbers, but that keeps the same fragility and only moves it. R is the mechanism the platform already provides.

The work is mechanical, but each mapping has to be right. For every literal I confirm which resource it currently resolves to, then write that name. The trickier spots are where one format string is reused. The digit description is shared by all four inputs, and the site-URL format is used by both the QR login branch and the signature branch, so each must map to a single name. The help-dialog and privacy-URL choices must keep their basic-four-info versus user-cert split. The QR login branch deliberately reuses the M12-02 footer, subtitle and button text, and the M05 branches reuse the use-cert set, so those shared IDs must come out as the same names in every branch. In the toggle, visible and hidden states use different drawables, and the 0 arguments to setCompoundDrawablesWithIntrinsicBounds mean "no drawable" and stay as 0.

Overload resolution matters too. setText(int) and getString(int, Object...) already take int resource IDs, and R fields are int, so the calls behave as before. The ternary inside getString still produces an int. Nothing about padding, masking or visibility logic changes.

This file probably needs an import of the app's R class. The sibling register-biometrics fragment gains one for the mpa package, so I need to check which package this fragment's R resolves from. The sibling PIN fragments for mobile cert input, external mobile input and biometrics registration share the same string and drawable literals: show/hide PIN, the visibility icons, the invalid-URL dialog and the digit description. They get the identical treatment so that every screen stays consistent, along with further files beyond these.

For testing, I would first check that the build passes, since that proves every name exists. Then I would check behaviour that pins the mapping. For each screen flow type (basic four info, M12-01 QR login, the other QR branch, M12-02, M05-01-A/M05-02, and others), a test should assert the footer, label and primary button text. It should also assert that the toggle swaps the button text and icon, and that the digit content descriptions read positions 1 through 4. Those assertions catch a literal in the labels, toggle or content descriptions that was mapped to the wrong name.